The preview card's Compose UI builds its modifiers through two helpers on androidx.compose.foundation whose names are just `a.b` and `a.f`. Nobody reading the card, header, badge or fullscreen chip code can tell that one paints a background and the other adds a click handler. The same calls are spread across other panels and cards, so the confusion adds up. I want these call sites to read as what they are, background and clickable, with the same arguments and unchanged visual and tap behavior.

Right now every background fill in this preview composable goes through `androidx.compose.foundation.a.b(modifier, color, shape)`. That covers the outer card (0.45 alpha surface), the header row (0.75 alpha surface), the small pill badge (0.12 alpha accent) and the chip base (0.88 alpha background). The tap handler on the fullscreen chip goes through `androidx.compose.foundation.a.f(modifier, false, null, action, 7)`. From the arguments alone I can see that `b` takes a modifier, a color long and a shape, which is the background modifier. `f` takes a modifier, a boolean, a null, a Function0 and a trailing bitmask-looking int, which matches a clickable with defaulted parameters. The names themselves carry no meaning, and that is the whole problem.

The fix is to call these through a class with readable names, `FoundationModifiers.background` and `FoundationModifiers.clickable`, keeping each argument in place. I am not switching to the Compose extension functions `Modifier.background` or `Modifier.clickable` directly. Doing so would mean reworking the argument order and the default-mask convention at every site, and that is where subtle changes could creep in. A same-shape rename keeps the risk at zero beyond the lookup itself. The trailing `7` on the chip stays as is. I read it as probably a defaults mask, and I don't want to reinterpret it here.

Order matters in modifier chains, so I keep every wrapping exactly as it is. The card is clipped first, then the background, then the border, then animateContentSize with the spring of 0.82 damping and 1500 stiffness. The chip is padded by 8, clipped to the pill shape, given its background, bordered, and only then made clickable, then padded 8 by 3.5. Because clickable sits outside the border but inside the inner padding, the tap area stays as it is today. The chip still appears only when the height state reaches 480 dp or more, since the `Float.compare(..., 480.0F) >= 0` guard is untouched. The remembered `FullscreenOpenAction` is still rebuilt only when `selectionState` changes or nothing has been remembered yet.

The same two helpers show up elsewhere. There is the agent panel cards and the run button, where clickable receives `!selected` as its enabled flag with mask 6. There is the quota card, and a second interactive-preview composable. All of them move to the new names together so no call site is left on the old one. I still need to search the project for any remaining `foundation.a.` usages. Other letters on that class may exist and may need the same treatment. `FoundationModifiers` also has to actually expose `background` and `clickable` with these exact parameter lists, and I need to check that before relying on it.

For edge cases, the semantics should be identical, so the only realistic failure is a signature mismatch: the wrong overload gets chosen, or the enabled boolean and the mask get swapped. The run button passes `!selected` where the others pass `false`. I want to confirm the new `clickable` treats that first boolean the same way, so a selected card still disables its run button.

A test should pin down rendering and interaction rather than the names. The card, header, badge and chip backgrounds should draw with the same colors and alpha. Tapping the chip should still invoke the fullscreen open action when content is tall enough, and the chip should be absent below 480 dp. For the agent panel, the run button should ignore taps while the card is selected.